The tests for CompatUtils, and the utility code they exercise, refer to several helper types by short, opaque names. These include the picture activity used in the rotation test, the view-tree owner passed as a view tag, the app-event collection, the session events state, the on-disk event store, and the layout-observer helper. Because the names say nothing about what the types are for, the tests are hard to read and hard to maintain. I want these types to have descriptive names throughout. The tests should read clearly and keep checking exactly the same behaviour as they do now.

Right now CompatUtilsTest builds its Robolectric activity from w3.b_2 and creates an anonymous v2.g_2 to use as a view callback. It fills an s9.f_2 collection, records into an s_2 state, and reads back through f_2.z(). The layout-listener test reaches into y4.e_2.b0 and y4.e_2's Z flag. None of these names tells a reader what is being exercised. You have to go to each class to learn that one is the picture activity, another the owner stored under tag 2131296747, and so on.

The test is not the only reason this has to move. CompatUtils itself is being retyped. rotateImageFile takes a w3.PictureActivity, setViewCallbackTag takes a v2.ViewTreeOwner, and recordEvent takes a SessionEventsState and reads and writes through AppEventStore. Its imports now pull in AppEventStore and SessionEventsState. If the test keeps the old names it stops compiling. So I update every reference to the new names, and not only the ones that feed CompatUtils signatures: the picture activity, ViewTreeOwner, AppEventCollection, SessionEventsState, AppEventStore and ViewObserver.

I keep this a pure rename. b_2 and r_2 keep their names. Members such as a, b, z, b0, Z, events and clickableViews stay as they are. Renaming those at the same time would widen the change and make any mismatch harder to spot. The rest of the suite moves the same way; MultiDispatchTask and its test, for instance, move to names like TrackFormat and SQLiteEventStore. Nothing in the logic or the assertions changes.

Two spots need care. First, the anonymous AppEventCollection subclass overrides b(b_2) and returns null. Its declared return type has to become SessionEventsState, or the override no longer matches. Second, CrashShield.handle is keyed by a class literal, so it must receive ViewObserver.class. If it got some other class, the crash-shield part of the layout test would quietly stop disabling the observer, and the final assertion would be checking something different. The reflective-looking accesses to ViewObserver.b0 also have to point at the renamed class. They must not go through a leftover alias.

The existing assertions are what should pin this down, and they stay as they are. The rotation test should still read back 90. The view tag at 2131296747 should still be the same owner instance, and a null view should still throw. Persisting and merging should still give first with "open" and "close" and second with "buy", and a second read should find the store empty. The observer should still register the button, unregister cleanly, and stay unregistered while the crash shield is active. If all of these pass after the rename, the behaviour is unchanged.